Lock reminders do not work as intended. On Android 10 and later, the app registers for activity transition updates only when the activity-recognition permission is missing, and skips them once the user grants it. Turning the reminder off likewise removes nothing when the permission is held. Transition updates should follow the user's "want_lock_reminder" choice once the permission is granted.

In the application's onCreate, the "want_lock_reminder" preference decides whether to request or remove activity transition updates for the ActivityTransitionReceiver PendingIntent. Both branches share the guard `SDK_INT < 29 || b0.a_2.a(this, "android.permission.ACTIVITY_RECOGNITION") != 0`. If `b0.a_2.a` returns 0 for a granted permission, which is probably the case, the check is inverted. On 29 and above, the app then tries to register exactly when it lacks the permission, and does nothing once it has it. The fix is to compare with `== 0` in both places. Below API 29 the permission isn't needed, so that short-circuit stays.

I am keeping the permission check rather than dropping it, because the transition API needs the permission at runtime on newer versions. A test should cover four cases with the preference on and off. With no grant, nothing is registered. After granting ACTIVITY_RECOGNITION and restarting, exactly one registration exists, and its intent action is "no.zenroro.wattcat.ACTIVITY_TRANSITION" with one transition of type 0 and value 1. Turning the preference off then clears it. The test also checks that the notification channel is created and the topic subscription is made.